When the boot alarm fires, the background request that decides whether to notify sometimes never finishes, so no notification appears. When one does appear, it ignores the auto-cancel and insistent behaviour we set. The notification should show reliably and behave as configured.

Right now `boot_alarm_receiver.onReceive` reads the user name from prefs, starts `async_requete_http`, and returns at once. From the system's point of view the broadcast is then handled, so the process can be dropped while the HTTP request is still running, and `notification(str)` is probably never reached. I'll call `goAsync()` before starting the task and keep the `PendingResult` in a field. Then I'll call `finish()` at the end of `onPostExecute`, outside the `if`, so it runs whether or not a notification is posted. goAsync only buys a limited time, so a slow server could still hit that limit. A test should check that `finish()` is called exactly once on both branches.

The second problem is in the notification code. It sets `notific.flags` to `FLAG_AUTO_CANCEL | FLAG_INSISTENT` but then posts `mBuilder.build()`, a fresh object without those flags. I'll post `notific` itself. The service builds its notification the same way, so there I'll copy `notific.flags` onto the built notification before `mNM.notify`. A test should check that the posted notification carries both flags.